The form item delegates in the reviewer form no longer line up with the shared adapter/widget layer they build on. That layer has renamed and moved things: the binding view holder, the delegate override points, the card position values and a view-visibility helper's parameter. Several calls also go through opaque one-letter names such as `D()`, so nobody can tell what they do. The form screen should build again against the current layer and behave exactly as before: card backgrounds, comment and remediation buttons, info taps, and hidden footers in score-only mode. The code should also be readable enough to maintain.

Right now `FormItemAdapter` imports `BindingViewHolder` from the adapter's `binding` package. It picks card backgrounds from `Position.CENTER`, `TOP`, `SIDE_EDGE` and `BOTTOM`. It overrides `bind` with `vararg payloads: Any?`. After the clear-comment, add-remediation and cancel-remediation taps it calls `binding.D()`. In score-only mode it hides the comment and remediation footers with `setVisibleOrGone(isVisible = false)`. The shared layer now exposes the holder from a `holder` package and names the positions differently. Its `bind` takes non-null payloads, and the helper's parameter has a new name. So this class, and every delegate that extends it, stops compiling.

The position mapping needs care. `CENTER` selects the plain full-card drawables (`card_wrong`, `card_correct`, `card_normal`), so it means a card standing alone, which is `SINGLE` now. `SIDE_EDGE` selects `card_side_edge_wrong`, the piece between top and bottom, which is `MIDDLE`. I map them that way and leave the drawables untouched. Only the wrong branch names the middle case explicitly. The correct and normal branches still reach their side-edge drawables through `else`, so `MIDDLE` lands on `card_side_edge_correct` and `card_side_edge_normal` as before. In the wrong branch the `else` also still returns `card_side_edge_correct`. I keep that as it is, because this work is a rename and not a behaviour change.

The meaning of `D()` is unclear from its name. It is called right after the item is mutated and a save is posted, so its job seems to be pushing the new state into the row's views. The binding's `invalidateAll()` re-evaluates every binding expression, which matches that intent, so I use it in all three tap handlers. I considered keeping the old names alive with typealiases or deprecated forwarding shims in the shared layer, which would keep this file nearly untouched. But that keeps the unreadable calls around, and the sibling delegates are moving to the new names anyway. `acceptsItem` becomes `matches`, `bindViewHolder` becomes `bind`, and `BindingViewHolder<*>` loses its type parameter. A half-migrated hierarchy would be worse than a clean one.

The `bind` signature has to match the base exactly. Otherwise `TextDisabledItemDelegate`, `OverallFeedbackDelegate` and `NaRadioFormItem`, which all call `super.bind(..., *payloads)` with `Any`, won't resolve to this override. Narrowing to non-null `Any` is safe here because the method only forwards the payloads and never inspects them for null. The cast `holder as BindingViewHolder` already has no type argument in this file, so it just follows the new import.

Other pieces must move in step. The slider delegate's tick-text call and seek listener callbacks get real names, and `targetViewId` and `naRadioId` become overridden properties. That probably means their abstract declarations in the base classes need the same change, which I still need to check. The overall-feedback delegate switches to the rxbinding extension `textChanges()` with `debounce` and `filter`. I also need to check every other caller of `setVisibleOrGone` and every other user of `Position` so nothing still refers to the old names.

A test should cover each combination of position and state. For submission-requested rows, it should check both a filled or non-compulsory item and an unfilled compulsory one. For other states, it should check the normal drawables. Each case should assert the expected background, especially that `SINGLE` and `MIDDLE` pick what `CENTER` and `SIDE_EDGE` picked. A second test should clear a comment and check that `comment` is null, `commentAdded` is false, a save event is emitted and the bound view reflects it. A last test should confirm that an item with `showScoreAndQuestionOnly` has both footers gone after binding.